When the header image fails during registration, the register screen says nothing. The message from ImageThread is simply dropped, so the user doesn't know why their picture didn't take. The screen should show the failure text from that message, so the user can see what went wrong.

Today the register screen's handler has a case for REQUEST_CODE_HEADER_IMAGE_FAIL, which the comment calls what 2 and says comes from ImageThread. That case only breaks, so the message is ignored. Case 1, the plain failure path, already shows the text carried in obj as a Toast. The fix is to show ImageThread's text the same way. I'll gate it on msg.arg1 == 2, which is probably the arg1 ImageThread uses when it reports a failure with a string in obj. Other arg1 values then stay silent as they are now, and I don't cast an obj that may not be a String.

I also need to update the comment at the top of the handler so it no longer says what 2 is ignored. A test should drive a failing header image on the register screen and check that the toast shows that exact text. It should also check that other arg1 values on what 2 still show nothing.